The database manager refers to fields that no longer match the current model classes, so it does not build. It needs to use the current names, so tag rows still get their sort value and already-stored look-inside books are still saved with the flag cleared.

At the tag-insert step I build ContentValues with CID, the name column from info.name, and SORT_CODE from info.sortCode. In the batch save, I look up the stored ContentsInfo by contentId. If a stored copy exists and has its look-inside flag set, I clear that flag on the caller's object before calling saveContentsInfo. Both places read fields by names the model classes probably no longer use. The info object now seems to carry the ordering value as count, and ContentsInfo names its flag isLookInside. Other classes are being moved to the model's names as well, so I am changing the references here rather than adding alias fields to the models.

The logic itself does not change. There is still a null check on the stored record, the flag is only ever cleared and never set, and the SORT_CODE column name is untouched. I still need to confirm that count really holds the sort value and is not some unrelated tally, because the column would silently take whatever it holds.

A test should pin down three things:
- an inserted info row stores its count in SORT_CODE;
- saving a book whose stored copy has isLookInside true clears the flag on the caller's object;
- a book with no stored record keeps its flag as it was.